The artist tab calls setSideMenuSelection(2), a bare magic number. Other fragments do the same with their own numbers for the side menu and for loader ids. If the menu order changes, each literal has to be found and fixed by hand. The artists entry should be referred to by a shared named index so it stays consistent with the other sections.

Right now ArtistTabFragment ends its setup by calling ((MusicActivity) getActivity()).setSideMenuSelection(2) to highlight the artists entry. The artists list fragment uses the same literal 2. The videos list uses 1 for videoclips and 3 for interviews, and the menu fragment uses 0 for home. Nothing ties these numbers together or to the menu's real order. That makes a reorder error-prone, and it is easy to confuse the 2 here with loader id 2 used elsewhere for artists.

I'm using the SideMenuConstants class under config.constants and passing SIDE_MENU_ARTISTS_INDEX in place of the literal. That keeps every side-menu index in one place, separate from the loader ids in AppConstants, and both artist screens now share one definition. The constant has to keep the value 2 so behaviour does not change. A test, or a quick manual check, should confirm that opening an artist tab still highlights the artists entry.